Several variable names in the activity code are misleading or misspelled, and that makes the navigation and configuration code harder to read. An Intent is held in a variable called `activity`, the buffer for reading config lines is called `new_char`, and the help screen has `assestManager`. Rename these so each name says what the variable holds. Behaviour must not change: the same screens open, the configuration reads the same way, and the help asset copies as it does now.

In the main activity, `readConfiguration` allocates a 500-char array named `new_char`. Its only job is to be the scratch buffer for `cfgFileStream.readLine`, once for the database name line and once for the type line. The navigation handlers `ayuda`, `calculopedido` and `parametrosCalculo` each build an Intent, keep it in a local called `activity`, start it and call `finish()`. The same pattern shows up in `cerrarVentana` in CalculoPedido, ParametrosCalculo and ActividadAyuda, and also after the parameter save in ParametrosCalculo. ActividadAyuda also has the typo `assestManager` for the result of `getAssets()`.

The problem is only the names. Calling an Intent `activity` suggests an Activity instance, and `new_char` says nothing about its use. So I rename them to `intent`, `lineBuffer` and `assetManager`. I considered pulling the repeated navigate-and-finish sequence into a shared helper, since the code plainly invites it. I'm holding off because that changes structure and the aim here is a pure rename. Keeping it mechanical makes review trivial.

All of these are method-local variables, so no callers or layouts change, and the public method names stay as they are because the views probably bind to them by name. I'll grep the rest of the project for other `Intent activity` locals and rename those the same way. No new tests are needed beyond a compile and a quick manual check: each button still opens the right screen, the config file is still read when present, and the help asset still copies.